Every time a FallingResist instance is built, it registers itself as an event listener. Building a throwaway instance just to get its item, as recipe registration does, therefore leaves an extra fall-damage listener attached. Only the instance the belt system actually uses should react to events.

Right now the FallingResist constructor ends with Bukkit.getPluginManager().registerEvents(this, plugin). That means every instance becomes a live listener. registerRecipe creates one with a null belt only to call getItem(), and the existing comment even admits this instance still becomes a fall-damage listener. The result is a duplicate handler, and it probably runs with a null belt. A constructor that registers itself also pushes a global side effect into plain object creation, which makes these objects awkward to make in tests.

I'll remove the self-registration from the constructor and move it to the place that owns the real instance. In Main, right after new FallingResist(this, this.beltItem), I'll register that object through getServer().getPluginManager(), next to registerAccessory. The comment in registerRecipe gets trimmed to match. Other accessories built the same way may have the same pattern and are worth a look. A test should pin down that fall damage is handled once with the belt accessory, and that building the recipe adds no listener.